The binding classes, ProgressTextBinding among them, implement an unclear interface, c2.a_2, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them, and they offer no way to get their root view. Each binding should be a proper ViewBinding whose root view callers can retrieve.

ProgressTextBinding has two constructors. One takes two AppCompatTextViews and a TextRoundCornerProgressBar, and assigns them to titleText, startIcon and endIcon. The other takes two AppCompatImageViews and an AppCompatTextView: the image views become startIcon and endIcon and the text view becomes titleText. No root view is stored anywhere. Because the class implements c2.a_2 rather than androidx.viewbinding.ViewBinding, it has no getRoot. I am switching the interface, which requires a getRoot that returns a View.

I considered computing the root from one of the public fields, as PairViewBinding does with firstView. But titleText is the first argument in one constructor and the last in the other, so no single field is right for both. Instead I add a private root field and set it in each constructor to that constructor's first argument: the title text view in one case, the first image view in the other. That follows the pattern I am applying to ImageTextBinding and CardIconTitleBinding. A test should construct the binding through each constructor and check that getRoot returns the first argument passed. Other classes that still reference c2.a_2 or f.a_2.g probably need the same treatment.